Calling readFromParcel on an UpdateStoreDeviceRequest, or on similar models, gives wrong values or throws. It expects a field-by-field layout, but writeToParcel writes a compressed JSON blob. It should restore exactly what writeToParcel wrote, the same way CREATOR does.

Right now readFromParcel reads an int as a Processor ordinal, with -1 meaning null. It indexes Processor.values() directly, then reads a nested StoreDevice parcelable and then externalStoreId. writeToParcel doesn't write that layout; it writes compressed JSON. So the ordinal read pulls in whatever bytes start the blob. A value outside the range throws ArrayIndexOutOfBoundsException, and even a value in range decodes to garbage. I could rewrite the field reads to parse the JSON by hand, but CREATOR already decodes this exact format. Building a fresh instance with CREATOR.createFromParcel and copying its fields into this keeps one decoder. That also means a later field never has to be added in two places.

The doc comment promises that a parcel CREATOR can't read leaves the fields untouched. I still need to confirm that CREATOR returns null in that case rather than throwing, and that the copy step treats a null source as a no-op. Store, UserWithRole, VerificationData, AvailableDiscount and CancelDetails have the same mismatch and get the same treatment. A test should write a populated request with writeToParcel, rewind the parcel, and call readFromParcel on a blank instance, then assert that all three fields match. A second test should feed in an unreadable parcel and check that the existing values survive.